The weather screen's content bodies are spread over several incompatible slot interfaces and lambda helpers. WeatherContent implements a private ContentSlot type. Its card bodies are wrapped with Q.ComposableLambdaKt.composableLambda. Other files use composables.Lambdas.remember, lambdas.ComposableLambdas, or Q.f_2.b. Because of this, a body built in one file cannot be passed to a component that expects another file's slot type without casts that fail. The content lambdas should all go through the single runtime lambda API and a standard three-argument function type, so that bodies can move freely between callers and card components.

Today WeatherContent is one class that serves several bodies. The kind field decides which body invoke renders, and that body casts primary, secondary and tertiary to its own types. The class implements a2.ContentSlot. When it nests a child body, such as PermissionsCardContent inside ScheduleComponents.borderedBox or the ButtonContentRenderer for the sunrise tile, it wraps the child with Q.ComposableLambdaKt.composableLambda and keeps a Q.ComposableLambda. Other files now move to runtime.ComposableLambdaKt.rememberComposableLambda. ScheduleComponents.valueCard will take a plain Function3, and the Kotlin SectionCard and TileRow will take Function3<Any?, Any?, Any?, Any?>. If WeatherContent keeps the old slot interface and the old wrapper, its bodies no longer fit those signatures.

I will make WeatherContent implement kotlin.jvm.functions.Function3 and switch both wrapper calls to runtime.ComposableLambdaKt.rememberComposableLambda, keeping the same keys, 1584409652 and -1936847285. The keys matter because the remembered lambda is tied to its group. Changing them would give the composition different group keys. I will swap the imports to runtime.ComposableLambda and runtime.ComposableLambdaKt. I considered whether WeatherContent should implement runtime.ComposableFunction3, as ScreenContentLambda does. valueCard and TileRow, however, accept a plain Function3, so Function3 is the least restrictive fit. ScheduleComponents still casts the slot to ComposableFunction3 before it builds WeatherContent2. That is a cast to watch: if valueCard receives a body that only implements Function3, the cast will probably fail, so the valueCard callers need a look. The invoke override in WeatherContent probably has to match the Function3 shape. I need to check that its signature uses Object parameters, not a Composer-typed one.

A test should compose each WeatherContent kind through borderedBox and valueCard and confirm that no ClassCastException occurs. It should also check that the permissions card and the sunrise tile still recompose when their captured state changes. Finally, it should check that a body passed as a Function3 to SectionCard renders.